The Transformer class carries several explicit casts that do nothing: calls like getNi() on clientOp or transformData.destOp, and getDoNotExtendProps() and getUt() on destText and srcText, are wrapped in casts to Component or Text. That appears to be the type the expressions already have. The casts add noise to code that is already hard to follow and may trigger compiler or IDE warnings. The goal is to drop them without changing any transform behaviour.

In the reorder branches of the transformer I read the destination's target index with casts like ((Component) clientOp).getNi() and ((Component) transformData.destOp).getNi(). In the text update path I write ((Text) destText).getDoNotExtendProps() and compare ((Text) destText).getUt() against ((Text) srcText).getUt(). Close by, the same variables are used without any cast. clientOp.getOpType() is called directly, destText.getAt() is called directly, and Text.newBuilder(destText) takes destText as is. So these variables are probably already declared as Component and Text, and the casts are redundant. They most likely survive from when the fields or parameters had a more general type.

The fix is to remove the casts and call the methods straight on the variables. Casting to something more specific would be wrong, and a helper would add indirection for no gain. Before removing each cast I still need to confirm the declared types of clientOp, transformData.destOp, destText and srcText. If any of them is actually a supertype, the cast is load-bearing and removing it would break compilation. With the casts gone, the compiler will report that case as an error, so it cannot silently change behaviour. The getUt() comparison keeps its == operator unchanged. Whether that is right depends on what getUt() returns, which is outside this cleanup.

No other file needs to change. Behaviour should be identical, so the existing transformer tests must pass unchanged. This applies most to reorder-versus-delete and reorder-versus-reorder at the same parent path, and to concurrent text inserts and updates with doNotExtendProps set. Those are the paths that touch the affected lines, so that is where any regression would show up.